WebviewActivity and several other screens call their CompositeDisposable through short, unclear method names (`a(...)`, `d()`), so it is hard to see how subscriptions are tracked and released. Calls should use the readable RxJava names, while teardown in onDestroy behaves as before.

In WebviewActivity, each subscription built in the setup and menu-click methods is passed to `compositeDisposable.a(subscription)`, and `onDestroy` calls `compositeDisposable.d()` before `super.onDestroy()`. Readers have to guess what those calls do. I read `a` as adding to the container and `d` as releasing everything it holds, probably. I rename them to `add` and `clear`. The same pattern appears in UpdateDialog, ForceUpdateActivity, EmailLoginActivity, the composers using `softKeyboard.compositeDisposable`, and NaviDialog, whose NaviEmitter calls get their lifecycle names too. So I update all of them together, or the build breaks.

I use `clear()` rather than `dispose()` because I read `d()` as the clearing call, and `clear()` keeps the container reusable. NaviDialog relies on this, since it clears in `onStop` and may start again. I keep the call order in `onDestroy` unchanged. A test should check that subscriptions added during setup are disposed once the activity is destroyed.